The active screen reads its bundled features HTML by calling a text-reading helper on a Dagger utility class (`DaggerUtils.readToString`), and the generated module factories also call `DaggerUtils.checkNotNull` on that class. The code should depend on libraries that actually own these operations, so it builds against the standard Dagger and Kotlin libraries.

In ActivePresenter, the features text is read by wrapping the input stream in an InputStreamReader with Charsets.UTF_8, then using a BufferedReader of size 8192 unless the reader already is one. `DaggerUtils.readToString` then drains it into a string for `getScreen().showFeatures`. Reading a whole reader into text isn't an injection concern, and Kotlin's stdlib already has exactly that in `TextStreamsKt.readText`. So I'll switch to it, which drops this file's dependency on `dagger.android.DaggerUtils`. The charset, buffering and the call to showFeatures stay the same.

The generated factories for the active and cast screens use the same helper only for null checks, so they move to `dagger.internal.Preconditions.checkNotNull` with the message unchanged. The remaining uses of `DaggerUtils` still need a look. The existing comment says that if reading throws, the close is skipped, so that path is unchanged. A test should confirm the full UTF-8 HTML reaches showFeatures unaltered.